The Melderen invoice screen shows the payment code and expiry time as bare values, with no labels and no note on what to do next. Users can't tell what the numbers mean. The screen should label the code and the deadline and explain that the code is shown at the outlet.

Right now MeldeRenInvoiceFragment puts order.codeDigit into titleText and order.expiredTime into subtitleText as raw strings. headerView only gets the amount through setupView. So a shopper sees a number and a timestamp with no context. I'll format both through string resources with a placeholder: melderen_payment_code for the code and melderen_pay_before for the expiry. That keeps the Indonesian wording translatable and avoids concatenating in code. I'll also give headerView an explanatory note, melderen_note, through its setText. Whether setText on that header view needs any change to display properly is something I still need to check. The resources themselves have to be added. Per the test, the wording should read "Kode pembayaran: ", "Bayar sebelum " and a note starting "Tunjukkan kode pembayaran".

The test in PaymentMethodTest should require that the on-screen text contains "Paket 7GB" plus those three phrases together. Then a missing label or a dropped note fails the test, not just a missing product name.